Several handlers in the ListSelection screen use local variable names that say nothing about what they hold: pay, mPos, r, strr, strr1, st, temp, tempReq, kk, jjj, kkk, ik, k3, items2, accountString2, search_str, cusIdwithksession. The ad-hoc bill payment request builder is the hardest to read, with four near-identical counters. I want these locals renamed so each name says what the value is: an account list, a month number, a request array, a slot index. Behaviour, intent extras and log text must stay exactly as they are. This is about making the code easier to maintain and review safely.

The handlers in this activity work, but their local names hide what they do. In the accounts display path, pay builds a semicolon-terminated list of active accounts that goes out as the "response" extra. In the date path, mPos is really a month number found by matching three letters against monthArr. search_str collects operator names joined by ':'. strr, strr1 and st are the stored account types, that string minus its last character, and the semicolon-joined payee record. None of these names helps a reader, and the comments next to them already have to explain what they mean.

The bill payment builder is the worst case. temp is the request array that ends up copied into AppState.menuDesc[222]. tempReq is the input list extended with the "Amount (Rs.)" pair. kk, k, jjj, j, kkk and i are the write position, the label index and the format index, and ik and k3 mark where the formats begin, which later locates the count slot. I'll call these request, inputs, slot, labelIndex, formatIndex and formatStart. Using the same names in both the presentment branch and the else branch makes it plain that the two branches follow one layout. Both are declared inside separate if/else blocks, so reusing the names does not clash. request and inputs are declared before the branch and stay there.

I'm choosing a plain rename over pulling the shared layout logic into a helper, even though the duplicated branches invite it. A helper would change control flow and is harder to check by eye. A rename can be checked line by line as behaving the same. The same goes for the locals that are assigned and never read, such as r in the beneficiary branches and cusIdwithksession. I give them clearer names (beneficiaryFields, customerIdWithSession) and leave for a separate change the question of whether they are needed at all. storedTypes appears in two different methods, and each is its own local, so using it twice is fine.

Some things must not move. Intent extra keys like "response", "formName", "listIndex" and "menuItem" stay as they are. So do the log string literals, including "tempReq.length >>>>" and "temp REQ", because they are text and not identifiers. Editing them would change log output, which is outside this task. The comments that quote the old names do need updating: "An unmatched name leaves month at 13", and the worked examples that now talk about request[12] = "5" and request[14] = "6". Otherwise they would point at names that no longer exist.

Edge cases stay exactly as they are, since no expression changes. A month string shorter than five characters still makes substring throw, and an unmatched month still produces 13. An empty operator list still gives an empty string. An empty stored type string still throws in the substring that builds typeList. The format loop still stops one slot short of request.length so the count slot is kept free.

For verification, the useful tests pin outputs. "12AUG1990" should still become "12/08/1990" and "03NOV1985" should still become "03/11/1985". Operators A, B and C should give "A:B:C". With four subCategoryInputs, the presentment branch should still give a 13-slot request with labels at 5–6, blanks at 7–9, formats at 10–11 and "5" at index 12. The other branch should give 15 slots ending in "6". Beyond that, a clean compile and a review that no expression was altered are the main checks.